The generated serializers in com.ixroro.shared.data, PanelSummary$$serializer among them, still report unknown field indices through SerializationErrors.failUnknownField. The project now provides that helper from a different class. These references need to follow it so the serializers resolve and compile consistently with the rest of the codebase.

Right now the deserialize loop in PanelSummary$$serializer has a default branch that calls SerializationErrors.failUnknownField(index) for any index it does not recognise, then returns null so that no partial summary is produced. The other serializers in this package use the same pattern: Me, PinResetToken, PanelBillCount, PanelShiftClosing and the rest. The failUnknownField helper is now reached through n41, a class whose name is unclear. Every caller has to switch over, or the imports will break.

I am keeping the change mechanical. I swap the import of unnamed.SerializationErrors for unnamed.n41 and change the single call site. The control flow stays as it is: the default branch still reports the index and returns null. Some other serializers end with break decoding instead of return, and I leave those alone too. I am not adding a compatibility alias, so every serializer file has to be updated together. A test should feed an out-of-range index and check that failUnknownField is still called and that no object comes back.